The injection factories in the view-builder packages, such as HorizontalScrollBlockViewBuilder_Factory, are typed against the opaque names `a_2` and `c_2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read and hard to wire up alongside other injection code. The factory should declare the standard provider and factory types everywhere, with no change in behaviour.

Right now HorizontalScrollBlockViewBuilder_Factory implements `c_2` and keeps its `mapProvider` as an `a_2`. The constructor, `create` and the map value type in `newInstance` all use `a_2` as well. `get()` casts `mapProvider.get()` to `Map` and passes it to `newInstance`, which builds a HorizontalScrollBlockViewBuilder from it. The names `Ga.a_2` and `la.c_2` are unclear, and each use site makes a reader guess that they mean a provider and a factory. I want this file to use `javax.inject.Provider` and `dagger.internal.Factory` instead. The sibling factories need the same treatment: CarouselBlockViewBuilder, BasicPageViewBuilder, MainSpaceViewBuilder, the point-card repository, use case and data source, and LayoutJsonMapper. That keeps the whole graph on one set of types.

I could keep the odd types and just add comments, but swapping the imports is simpler and clearer. The class body only calls `get()`, which the standard Provider interface has, so the logic stays as it is. I'll keep the raw `Provider` and `Factory` types rather than add generics, so the unchecked `Map` cast and the `newInstance` signature keep their current shape. HorizontalScrollBlockViewBuilder's constructor probably needs to accept `Map<Class<? extends ViewBlueprint>, Provider>` now. I still need to check it and every caller that passes a map or calls `create`. A test should build the factory from a Provider yielding a map and confirm `get()` returns a new builder on each call.